The waiting-clients archive screen stops reacting to profile changes. Once the first profile is processed, a later profile emission may not be handled while the repository flow stays open, so the list can keep showing data for a stale profile or country. It should follow the current profile.

In init(), observeProfile() is filtered for non-null values and passed through flatMapConcat. Inside it, the code looks up the country with countryId!!, computes the start of today in local time, and calls observeFullInfo. flatMapConcat waits for each inner flow to finish before taking the next profile. A repository observation like this probably never completes, so a second profile emission could wait for good. The existing comment already warns about this. What I want is to drop the old inner flow and switch to the new one, and flatMapLatest does exactly that. Using flatMapMerge would keep stale collectors alive alongside the new one.

ClientsWaitingGroupViewModel has the same flatMapConcat pattern, so I'm switching it too. I'll update the comment here to match the new behavior. The !! on countryId and the current profile still throws inside the flow when either is null. "Start of today" is still computed once per profile emission. A test should emit two profiles with different countries while the inner flow stays open, then check that the state reflects the second country.